The app module no longer builds against the current games module. The platform landing handler still calls several module APIs by names the module does not provide, and imports the matchmaking data model from a package it no longer lives in. These cover the lobby model lookup, relogin, storing deep link parameters, the rummy questionnaire on the login ack, and device-info event properties. The handler needs to be brought in line with the module's present API while its behaviour stays the same. That matters because the new Application class creates this handler at startup, so nothing ships until it compiles.

PlatformLandingHandler is the bridge the games module calls back into. Right now it imports MatchMakingData from com.a23.games.platform.thirdpartygames. It also calls the following:
- getDynamicLobbyModel on PlatformSession
- login on LoginViewImpl
- setDeeplinkParams on AppDataContainer, from three places
- getQuestionnaire on the login ack model
- setDeviceProperties on EventTracker

From how the neighbouring classes are being reconciled, these look like stale names. The banner adapter, LoginService, AssetDownloadDialog and GameDownloadTask are all being moved onto the module's current names, such as setDeepLinkData, handleDeepLink, showErrorMessage and getUpgradeDataList. The handler needs the same treatment. The new ClientApplication constructs it in onCreate, so it has to compile before the app can start at all.

I could add forwarding aliases inside the module under the old names, but that leaves two vocabularies for the same calls. The other call sites are already being moved to the new names, so I'll do the same here. The model now lives under com.a23.thirdpartygames.gamelobby.model, so I'll change the import. The call sites become getLobbyModel, openLoginActivity, setDeepLinkData, getRummyQuestionnare and setSuperProperties. Each replacement keeps the same arguments, so the call shape stays the same. relogin still passes context, true, null and source. setDeepLinkData still receives the same map, whether that's skuData, the banner params or the redirection params.

The one thing I must be careful about is that the renamed methods still mean the same thing. On the SKU path, setDeepLinkData has to store what DeepLinkHandler.handleDeepLink reads right after it. The redirection path stores the params immediately and only posts the deep link 100 ms later, and only if a lobby activity exists. That only works if the stored data is what the delayed runnable picks up. I should confirm in AppDataContainer that setDeepLinkData writes the same field the handler consumes. For setSuperProperties, I should check that it registers the map as event properties the way device properties were meant to be used, rather than doing something narrower.

On the rummy questionnaire, the getter is spelled getRummyQuestionnare, and that spelling is odd. Still, the key put into the result map stays "rummyQuestionnare", which is what rummy expects, so the wire format doesn't change. The null check and the Gson serialisation keep their current order. Per the existing comment, this block runs after the lobby has already received the map, so only rummy and the third-party lobby see the entry. I'm not changing that ordering. getLoginAckModel itself is dereferenced without a null check, and that stays as it is.

Beyond this file, the other users of MatchMakingData probably need the new import too, and any remaining callers of the old AppDataContainer and PlatformSession names will need a search. The gameStatusMap refresh that walks lobbyModel.getGames() still relies on the renamed getter returning the same DynamicLobbyModel. The declared type there makes that plausible, but it's worth a glance.

For tests, the first bar is that the app module compiles. After that, I'd pin down these behaviours:
- On a SKU entry with a Location or Game key, the params are stored and then handled.
- A redirection call stores the params even when no lobby activity exists, and only posts the deep link when one does.
- The user data map handed to ConfigRummy contains the "rummyQuestionnare" key holding the serialised questionnaire when it is present, and omits the key when it is null.
- relogin reaches the login activity with the source it was given.